When the vote-service screen is re-created with saved state (for example after a rotation or a process restore), its container fragment returns no view. The screen comes up blank and back navigation inside it stops working. The container should come back showing the screen the user had open, with in-container navigation still working.

In VoteServiceContainerFragment.onCreateView, registering the back stack listener, inflating fragment_container, and calling eventsDefinition all sit inside the savedInstanceState == null branch. On re-creation the method returns null, so the child fragments the child manager restores have no container to attach to. The listener is also never registered, and the voteServiceFragment and customReasonFragment fields stay unset. I will move the listener registration and the inflation out of that branch and keep only eventsDefinition conditional, so the children are not built a second time. The other containers get the same treatment.

On re-creation I take voteServiceFragment back from getChildFragmentManager().getFragments(). I assume index 0 is the first child, but that ordering probably deserves a check. I make customReasonFragment fresh, since it may not have been open. getFragments() can be null, so I guard for that. A test should rotate the screen, then assert that the view is non-null, the restored screen shows, and back navigation works.